Tests that enter a live room cannot give the fake server extra answers before the room starts asking for them. A room plugin that queries the server while the room opens, such as the fans-group button, therefore sees no data. Tests need to stage those answers ahead of entry.

Today LiveRoom.enter(roomId) sets up the application, stages the ENTER response through Backend.answerBody, and then builds the deep-link intent and launches RoomActivity. Anything a test stages after enter returns arrives too late for requests the room makes during startup. A fans-group test, for example, needs the follow state and the group info to be answered when the plugin first asks. Those answers must be in place between the ENTER answer and the activity launch.

I will add an overload that takes a Runnable. It runs after the ENTER answer is staged and before the intent is built. The existing enter(roomId) delegates with null, so current callers behave as before. I chose a callback over a list of service/body pairs because the caller can then build and register any number of protobuf responses directly. Answers the room asks for later, such as balance or join, can still be staged after entry. The fans-group test should check that the group page opens with the anchor's URL, which proves the early answers reached the plugin.